A tournament's full buy-in (the amount with rake, its display text such as "$0.93+$0.07", and its currency) cannot go through Java serialization today. Anything that holds a FullBuyIn, such as saved or transferred tournament data, fails to serialize. It should round-trip like other value types.

FullBuyIn is an abstract class annotated with @Value.Immutable, and Immutables generates ImmutableFullBuyIn from it. Jackson serializes and deserializes it through that generated class. It does not implement Serializable. Any object graph that reaches a FullBuyIn therefore fails under Java serialization, probably with a NotSerializableException. The fix belongs on the abstract type. Adding the interface there makes the generated class serializable too. It also means code that holds the FullBuyIn type can rely on it.

Implementing Serializable on its own would leave the generated class with default field-by-field serialization. That form is tied to the exact generated layout. Adding @Serial.Structural from org.immutables.serial makes Immutables write a structural form and rebuild the object through its builder on read. That is sturdier when attributes change. The BigDecimal amounts are already serializable. Currency is also stored, and it probably needs to be serializable too, which still needs a check, along with whether the Immutables serial module is on the build path. A test should serialize a FullBuyIn created with create(...) and read it back. It should assert the copy equals the original, including its currency and display text.